The podcast activity carries clutter that makes it harder to read and maintain. Null arguments are passed with explicit casts that serve no purpose. An else-if branch only assigns the audio cache service to a local variable and never uses it. The toast message is checked for null and empty twice in a row. The share menu item is null-checked twice and told to show as an action twice. The wanted outcome is a tidier activity that behaves exactly as it does now: same toasts, same share icon and placement, same cache-listener teardown.

The activity has picked up redundant constructs. In two places, the cache-service teardown and one other spot, `adapter.setCacheListener((CacheListener) null)` casts null. `stopProgress` calls `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. Casts like these usually exist only to pick an overload. I still need to confirm that `EpisodeAdapter.setCacheListener` and `MenuItemCompat.setActionView` have no competing overloads with a reference parameter. If they do, a bare null becomes ambiguous and the code won't compile. If only one applies, the cast is noise and can go.

The other items are plainly dead or duplicated. The `else if (playlist != null)` branch just copies `audioCache` into an unused local named `service`. Dropping it leaves the earlier branch and the boxing of the task argument that follows untouched. The toast block repeats the exact condition of its enclosing `if`, so the inner copy can go. The single reused `Toast` and its `toast != null` guard keep their current behaviour. The share menu code repeats both the null check and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Collapsing it leaves one `setShowAsAction` plus `setIcon(R.drawable.ic_share_black_24dp)` inside the single null check, and the `removeItem` else-path stays as is. I'm keeping each fix local rather than restructuring these methods, because the aim is readability without changing behaviour. The Episode activity has the same duplicated share-item pattern and some unclear names, and is being tidied alongside this.

Nothing here should change runtime behaviour, so the checks are regression checks. Toggling whatever produces a non-empty message should still show one toast whose text is replaced on quick repeats. The share item should appear as an always-shown action with the black share icon, or be removed on the other path. Stopping progress should still clear the refresh item's action view. Unbinding the cache service should still clear the adapter's listener first. A clean compile settles the overload question.